The test that checks that rule-breaking taps change nothing on level 1 describes the board wrongly. Its comment and territory numbers (2 with two dice, 3 an enemy's, 4 with two dice) do not match the real level-1 map, where the human holds 0 and 2 with four dice each. The test should use the real layout. It should also cover a second refusal: a territory left with one die after attacking cannot attack again.

Right now tapsTheRulesRejectChangeNothing taps territory 2 and then 3. Its comment describes a level-1 board that is wrong: by the level's real data the human owns 0 and 2, each with four dice. So the test makes its claims about a board that does not exist. Going by the real map, I select 0, check that getAttackingTerrNumber is 0, and then tap 5. Territory 5 is an enemy's but does not border 0. The selection must be refused: getAttackedTerrNumber stays -1, the owner of 5 stays 1, and the move history stays empty.

The second rule I want pinned is the one-die limit. I attack from 0 into 3, a real neighbour, the same move the new save test makes. After that, 0 should hold exactly one die. Tapping 0 again must then leave getAttackingTerrNumber at -1. This holds whether the attack on 3 wins or loses, because the attacker keeps one die in both cases.

I still need to check that 3 really is an enemy neighbour of 0 and that 5 really is not.